When more rows are appended to the lower area list, the row that used to be last keeps its 16dp bottom margin. This leaves a visibly larger gap at the join between the old and new rows. Spacing between rows should stay a uniform 8dp after loading more, with 16dp only below the real last row.

In `onBindViewHolder`, the margins depend on position. Row 0 gets 16dp on top and other rows 8dp. The row at `items.size() - 1` gets 16dp at the bottom and other rows 8dp. In the append branch, the code calls `addAll` and only `notifyItemRangeInserted` for the new range. RecyclerView therefore never rebinds the previous last row, and its stale 16dp bottom margin sits next to the first new row's 8dp top margin. The existing comment even documents this as known behaviour.

Calling `notifyDataSetChanged` would fix it, but it throws away insert animations and rebinds every row. Moving spacing into an ItemDecoration is a larger rework. The narrow fix is to also call `notifyItemChanged` on the index just before the inserted range, `items.size() - newData.size() - 1`, and to update the comment to match.

There are edge cases. If the list was empty before an append, that index would be -1. I still need to check whether the other branch always handles that case. If `newData` is empty, the index is the current last row, so the extra rebind does no harm. A test should append rows and assert that the old last row's bottom margin becomes 8dp while the new last row has 16dp.